The response beans for charts, video lists and songs still model an outer JSON envelope (a top-level "data" object and, for charts and songs, a nested list inside it) that the app no longer relies on. That leftover structure makes the beans look like full response shapes when they really only describe individual items. Drop the envelope from these beans so each one describes just its item type. The list component tests must keep proving the same behaviour: chart cards, favourite icons and the signed-out favourite click all behave exactly as before.

Right now ChartResponse holds a DataBean under data, and that DataBean holds a List of GlobalChartsBean under global_charts. VideoListResponse holds a List of DataBean under data, and SongsResponse nests a songs list the same way. The inner bean types carry the real fields, such as name, update_str and cover for charts, and id, name, browser_count, rate and length for videos. Those item types stay as they are. Only the wrapping fields and their getters go.

The list component tests are the immediate casualty. They build fixtures by wrapping item JSON in an envelope string and parsing it into the outer response class. They then unwrap it with getData(), and for charts also getGlobal_charts(). Once those getters are gone, the tests stop compiling. I could keep the envelope only so the tests have something to parse into, but that would keep exactly the structure I am trying to remove.

The cleaner fixture is to parse a bare JSON array straight into the item array type, such as ChartResponse.DataBean.GlobalChartsBean[].class or VideoListResponse.DataBean[].class. I then hand that to the adapters through Arrays.asList. The item JSON itself does not change, so every field the assertions read gets the same value as before. That keeps the test intent intact: "Top 50" and "Updated today" on the chart card, "Waves" and "3:20" on the favourites row, and the signed-out click on iv_favorite.

One subtlety is that Arrays.asList returns a fixed-size list, while the envelope parse probably produced a growable one. If ChartAdapter.setData or FavoriteListAdapter ever adds or removes entries on the list it is given, the tests would fail with an exception that has nothing to do with the bean change. My guess is that toggling a favourite changes state on an item, or only talks to the server, rather than resizing the list. I still need to confirm that in both adapters before relying on it. The favourites test also mixes full and sparse items, and the second video has no rate. Parsing into the array type should leave that field unset just as before.

SongsResponse loses its songs wrapper too, so anything else that calls getSongs(), or parses a songs envelope, needs the same treatment. That includes other tests and production parsing, which I still need to look through. Whatever calls the network layer for these responses probably already unwraps the envelope before the beans see it; that also deserves a check. The tests should keep pinning down the rendered text, the card geometry and the favourite toggling round trip exactly as they do now. That way the bean cleanup is proven not to change anything visible.